The appointment update form screen is out of step with the code around it. The state, view model, appointment model and navigation/formatting helpers it relies on now have different names and signatures, so the screen probably no longer builds. The province field and the date-enable check still read the raw `address_2` value. Other parts of the app now use the appointment's formatted address, so this screen can disagree with the form's validity check and with the verification screen. The screen should build again, show and validate the same formatted address, and otherwise behave as it does today.

Today `onNormal` fills the province field from `appointmentModel.address_2`. It enables the date field when that string is non-blank and `isSameZone` holds. It enables the update button from `data.isValidState` read as a property. It also passes `this@AppointmentUpdateFormViewFragment` into `setNavigationResult`. The listeners call `updateName(newName = …)` and `updatePhone(newPhone = …)`. They register results with `getNavigationResult(fragment = …, destinationId = …, key = …)` and pass the picked location as `address`, `locationChanged`, `serviceType`. The phone is reformatted through a top-level `addCharactersDivideWithSpaces(value, spacesPosition)`.

Most of those calls no longer match what they call. `AppointmentUpdateFormState.isValidState()` is now a function, and it decides `hasAddress` from `formattedAddress().toString()`. The view model's location update now fills `isSameZone`, `hasAddress`, `addressUpdated`, `needToRefreshCalendar` and `formWasEdit`. The verification screen also builds its address from `formattedAddress()`, and it already calls `getNavigationResult<Boolean>(id, key)` without a fragment argument. So the fix is to adapt this fragment to the current APIs and keep its behaviour, not to add compatibility shims. Restoring the old property or parameter names elsewhere would fight the direction the rest of the module has taken.

For the address I use `formattedAddress().toString()` in two places: the province text and the date-enable check. That keeps both in line with `isValidState()`. Otherwise the button could disagree with what the field shows, or the date field could open while the form is still invalid. I could cache the string in a local, but it is a cheap call and matching the state's expression makes the equivalence obvious. One thing still needs a look: what `formattedAddress()` returns when the address is missing. A literal like "null" would pass `isNotBlank()` and wrongly enable the date.

The location callback maps across as `mapLocation = it`, `hasAddress = true`, `addressUpdated = true`. The view model feeds those straight into `hasAddress` and `addressUpdated`, so both flags stay true exactly as the two old flags were. The date callback becomes `updateAppointmentDate(appointment = it)`. The name and phone updates use `name` and `phone`. Those parameter names are probably right, but I still need to confirm them against the view model signatures. Both result registrations stay before their navigate calls, so the ordering the comments rely on is unchanged. The phone reformat keeps the grouping of 3 and stays inside the block that removes and re-adds the text watchers, so setting the text does not loop back into the view model.

A test should pin down several things. The province field shows the formatted address string. The date field stays disabled when that string is blank or `isSameZone` is false, and enables when both conditions pass. The update button follows `isValidState()`. A returned `MapLocation` reaches `updateAppointmentLocation` with both flags true. A returned `AppointmentModel` reaches `updateAppointmentDate`. When `appointmentUpdated` is set, "appointmentStatus" is published. Finally, setting a phone in the state displays it grouped in threes without triggering a phone update.